TIMConversationUtil calls vibration and screen-size helpers through the unclear imports n3.b1_2 and n3.q0_2, with calls like b1_2.c(200) and q0_2.e() that say nothing about what they do. The rest of the codebase is settling on one shared set of utilities. This file should use those same helpers, so the long-press vibration and the popup placement code are readable and maintainable, with no change in behaviour.

Today both long-press handlers on chat messages call b1_2.c(200) before building a PopChatPanpelWindow. The popup-positioning code reads the screen height and width from q0_2.e() and q0_2.g(), then measures contentView in UNSPECIFIED mode against the anchor's on-screen location. The names are unclear, and other files are already moving to shared helpers. The vibration call becomes Blankj's VibrateUtils.vibrate(200), with the same 200 ms duration. The screen size comes from util.ScreenUtil.getScreenHeight() and getScreenWidth(). I keep these as direct imports, not aliases, because nothing in this file uses the old names beyond these few calls.

The risk is a mismatch in meaning. I need to check that e() returned height and g() returned width. I should also check whether they returned the full screen or the usable app area, because that affects where the popup lands near the bottom edge. VibrateUtils needs the VIBRATE permission, which the old helper probably also relied on. No other logic changes here. A test should confirm that a long press still vibrates and opens the popup, and that the popup stays on screen when the anchor sits near the top or bottom.